The passcode activity's dialog hooks use throwaway local variables: one holds the created dialog just to return it, and another holds the delegate's dialog container just to reset it. This clutters simple code. The same cleanup is being made across the app, so these hooks should read directly, with no change in behaviour.

Right now onCreateDialog stores the result of PinEntryDialogController.getEntryDialog in a local mDialog and then returns it. In onPrepareDialog, for PIN_ENTRY_DIALOG, it copies delegate!!.mDialogContainer into a local and calls reset() on it with a !! assertion. Neither local adds meaning, and the "m" prefix suggests a field when there is none. I'm making the same kind of cleanup in the settings fragment, the cropping screen and the root activity, so this file should match.

I'll return the controller call directly, and reset through delegate!!.mDialogContainer!! in a single expression. The null assertions stay where they are, so a missing delegate or container still fails the same way. The comment about the controller being registered during dialog creation still applies, so I'll keep it above the call. This is behaviour-neutral, so there is no new test to write. The check is that opening and reopening the PIN entry dialog still resets it as before.